When speech starts automatically, the app builds its own copy of the read-aloud playback logic, separate from what the play button uses. The two copies can drift apart, so automatic reading may behave differently from manual playback. Auto-start should behave exactly like normal playback.

Right now autoSpeak, when automatic speech is enabled, no timer exists, nothing is queued and nothing is speaking, fills allText from previousTalkedString or from the textView contents, sets textLength, and starts t1. That timer fires every 1000 ms and runs SpeakText on the UI thread whenever isSpeaking is false. Once lastIndex reaches textLength it clears webView matches, stops toSpeech, cancels and purges t1, and calls resetAll. This is a full second copy of the playback startup. I expect a startPlayingWebContents method to already exist and do the same job for manual playback, so I will call it instead of keeping the inline copy. One difference needs checking: the inline copy sets copyOfAllText only when it falls back to the textView text. I have to confirm that startPlayingWebContents does the same, or that the difference doesn't matter.

The guards around the call stay as they are, and so do the playPause updates to the round background and pause icon that follow it. A test should check that auto-start with empty and with non-empty previousTalkedString speaks the same text as pressing play. It should also check that the timer stops and resets at the end, and that calling autoSpeak a second time does not start a second timer.